The live-screen tests cover the view model's play-detail toggling but not the newer V2 live activity. Nothing checks that, when launched for a bound camera, the V2 activity picks up that camera and that its timeline view in the landscape action buttons actually gets redrawn. Without that check a broken launch or an unbound timeline could go unnoticed.

The existing test class drives the live screen's view model, for example asserting that `switchPlayDetailInfo` flips `playDetailInfoShow` between true and false. It has a `bindCamera` helper that returns a source id. It already uses Robolectric, and probably builds activities elsewhere in the class. What is missing is an end-to-end check of `LiveV2Activity`: does the intent extra ".src" reach the view model's `cameraInfo`, and does the timeline inside the landscape action-buttons layout get drawn from the lists the model posts?

I plan to build the activity through create, start and resume with an intent carrying the bound source id. First I assert that `viewModel.cameraInfo.value!!.srcId` equals that id. Then I find `timeline_view`, a `NewGrayTimeline`, scoped under `layout_landscape_action_buttons`, because the same id may exist in another layout. Finally I check `wasInvalidated()` through its shadow. Invalidation is a cheap signal that data binding redrew the timeline, and it avoids asserting on timeline internals. The test probably relies on `viewModel` being reachable from the test and on `shadowOf` already being imported. That still needs a look. I also need imports for `View`, `R`, `NewGrayTimeline` and `assertTrue`.